Opening the hardware location map screen with no pets, or with a missing pet list, should close it quietly. Today the activity is told to finish, but setup keeps running and still indexes into the pet list, so the screen can crash instead of closing. The circle drawn on the map should also be cleaned up when the fragment is released.

Right now initBundle reads mAllPetList from the "pets" argument. If it is null or empty, it calls getActivity().finish() and carries on. finish() does not stop the fragment's lifecycle at once, so onSafePostCreate still runs. It loads the marker drawables and goes on to select a pet, and the existing comment warns that code running afterwards indexes mAllPetList. With a null list that is a NullPointerException, and with an empty list it is an index error. I could guard every later use of the list, but there are probably several such spots further down. It is simpler to make the list never null by setting it to an empty ArrayList when it is missing or empty, still finishing the activity. Then onSafePostCreate can return early when the list is empty, so none of the map and pet selection setup runs. I will update the initBundle comment to describe this.

Separately, onSafeRelease recycles the bitmap descriptors but never removes the drawn circle. I will call removeCircle() there. That method probably needs to tolerate a circle that was never created, which matters now that the early return can skip setup, so it still needs a look. A test should open the fragment with no "pets" argument and with an empty list, and check that the activity finishes without an exception and that release also completes.